The sold-orders screen breaks when loading fails or returns nothing. If the server answers with no order list at all, the screen can crash instead of showing "暂无订单". If a request fails, by an API error or a network problem, only a toast appears. The pull-to-refresh header keeps spinning, the load-more footer stays stuck, and the page counter stays advanced, so the next scroll skips a page of orders. A missing list should count as an empty page. After any failure the indicators should stop and a retry should fetch the same page again. The other order-style list screens need the same fix.

In `onApiSuccess` the code uses `r.getResult()` directly. On page 1 it passes it to `setData`. On later pages it passes it to `getData().addAll(...)`. It then reads `r.getResult().size()` to decide whether a full page of 20 came back. A null result therefore throws in `addAll` on later pages, and in the `size()` call on page 1. Both error callbacks only show a toast. `mPtrFrame` is never told the refresh is done, and the load-more container is never finished. The load-more handler probably increments `page` before calling the loader, so a failure leaves `page` pointing one past the last page that actually loaded.

I'll normalise the result once into a local list, using an empty `ArrayList` when it is null, and use that list for `setData`, `addAll` and the page-size check. The empty-view condition already handles null on its own, so it can keep testing `r.getResult()`. In both error callbacks I'll call `mPtrFrame.refreshComplete()`. When `page > 1`, I'll step `page` back and call `loadMoreFinish` with the current emptiness and `true` for has-more, so the footer settles but load-more stays available for a retry. I guard with `page > 1` because page 1 is the refresh path. Decrementing there would reach 0, and there is no load-more footer to finish. Passing `false` would wrongly tell the user the list has ended just because one request failed.

The same pattern applies to the purchased-orders, reservations, collected and applied screens, and their comments about the page counter need updating to match. Tests should check these cases. A null result on page 1 shows the empty view without crashing. A null result on page 2 appends nothing and reports no more data. A failed page-2 load leaves `page` at 1 and finishes the footer with has-more true. A failed page-1 load stops the refresh and leaves `page` at 1.